Converting a Kobo span-format location to an EPUB CFI gives the wrong step for a text node that comes after sibling elements. For example, text that follows two ruby elements inside a koboSpan comes out as step 1 when it should be 5. The CFI then points at the wrong place. This matters for Japanese books with ruby. The step should follow the CFI rule, where each text node gets the odd number just before the next element.

In XhtmlDocument, getCfiStep computes (getSiblingIndex() + 1) * 2 for every node and subtracts 1 for text nodes. Elements and texts are counted in separate lists, so a text node's index is its position among texts only. The first text node always gets 1, even when elements come before it. The CFI spec instead gives each run of text the odd slot before the next element, so text after two elements must be 5. The fix is to count the elements that come before each text node. Since the text constructor only needs parent.mChildren.size() at the moment the text is added, I can store that count in a final field, and element nodes get 0. I prefer this over rescanning siblings in getCfiStep because the tree is built in document order, which makes the count cheap and exact. The createCfiPath comment and the Javadoc need rewording to match.

For the test, I let TestBooks.reflowableEpub take custom chapter markup, with the default keeping the existing "Hello world" content. The new chapter is a koboSpan holding two ruby elements followed by "です". Converting with UriConverter and SPAN_FORMAT should give epubcfi(/6/2!/4/2/2[kobo.1.1]/5,:0,:2), which pins the text step at 5 rather than 1.